The setters on LocationSample take parameters with single-letter names like f, d, i, z, str and j. In an IDE's parameter hints and autocomplete, a caller sees nothing about what each argument means. Each setter's parameter should carry the name of the field it sets. This keeps the model classes readable and consistent with each other. Behaviour must not change.

LocationSample has plain setters: setAccuracy, setAltitude, setHeartRate, setGsensorStop, setProvider, setLatitude, setLongitude, setPaused, setSpeed, setTimestamp and setUpdateTime. Each one assigns its argument straight to the matching field. The argument names only hint at the type, f for float or d for double, so setLatitude(double d) and setLongitude(double d) look the same to a caller. I want each parameter named after its field. The body then reads this.latitude = latitude, which is the usual Java idiom, and the this. prefix already there keeps the field and parameter apart. The same cleanup applies to WorkoutStats, ShareRecord, UserSettings and the two millis setters in SportRecord2, so all the model classes read the same way.

Parameter names are not part of a Java method signature. Types, final modifiers and method names stay as they are, so callers and any reflection-based serialization keyed on field or setter names are unaffected. The one thing to watch is shadowing. Every body already uses this. explicitly, so no assignment turns into a self-assignment of the parameter. No new test is needed beyond the existing build and any setter/getter round-trip tests, which should pass unchanged.